When a playlist file fails to load, the manager currently says nothing: the status stays whatever the caller set, so the UI can't tell a broken file from a cancelled load. A failed load should report an error-loading status. Separately, once a playlist is expanded, the audio service is told about the original playlist instead of the expanded one. It should get the expanded playlist so playback uses the expanded entries.

In loadPlaylist, the check after playlistFile.read treats isCancelled() and isFailed() the same way. Both fall into a single empty branch, so the method returns null and leaves the status untouched. That is right for a cancel, since whoever cancelled already owns the status. It is wrong for a failure, because nothing records that loading broke. I'll split the condition. Cancelled stays a no-op. Failed calls setStatus(PlaylistStatus.ERROR_LOADING). Both still return null. Cancellation is checked first, so a loader that reports both states is treated as cancelled and doesn't overwrite the caller's status. The doc comment has to change to match. Callers that set a status after a null return may now overwrite ERROR_LOADING, so those paths probably need a look.

In the expansion path, the code guards on playlist != null and sets EXPANDED, but then passes original to AudioService.onPlaylistExpanded. That looks like a slip, since the broadcast right after clearly works from the expanded playlist. Passing playlist gives the service the expanded result. A test should pin down three things: a failed load ends in ERROR_LOADING with a null result, a cancelled load leaves the prior status alone, and onPlaylistExpanded receives the expanded instance rather than the original one.